The composable lambdas in the UI components compute their forwarded changed-flags through an opaque helper call, b_2.A, whose meaning is unclear to anyone reading them. The recompose flag update should go through the Compose runtime's named, readable entry point. That way intent is obvious and the components line up with the runtime API.

In ToggleLambda's invoke, the composer is cast and the raw argument is forced to an int. Then changedFlags with bit 0 set is passed through b_2.A, and the result is forwarded to MiscUtilsKt.renderActionButtons along with the modifier, the three booleans and the two callbacks. The only problem is readability. The name b_2.A says nothing about what it does. The Compose runtime exposes the same operation as RecomposeScopeImplKt.updateChangedFlags, so I switch to that and add its import. I leave the b_2 import in place for now, though it may be unused afterward.

Behaviour has to stay identical. The argument is still changedFlags | 0x1, the argument order is untouched, and the existing comment about bit 0 still holds. The same swap applies across the sibling lambdas, including the ones that also update defaultFlags. A test should confirm that renderActionButtons receives the same flag value as before for a given changedFlags, for example 0x2.